The GraphQL adapter sources carry messy imports. Kotlin's Intrinsics is imported twice in the same file, and the Apollo ListAdapter and ObjectAdapter imports appear to be unused. Tidy these import blocks so the files read cleanly and stop producing compiler and IDE warnings, without changing behaviour.

This adapter maps a search results page to SearchResultsPage2. Its import block lists kotlin.jvm.internal.Intrinsics twice, with a stray blank line after the first copy, and it imports ListAdapter and ObjectAdapter from the Apollo API. The body probably builds list and object adapters through the Adapters helpers, which are already imported, so those two class imports look unused. I still need to confirm that in the file body before dropping them. The duplicate Intrinsics line is pure noise. I'll keep the second copy, which sits next to the json imports, and remove the first.

The same pattern repeats in the sibling adapters and in the navigation query, which also imports NullableAdapter, PresentAdapter, CompiledField and QueryType. I'm cleaning all of them together rather than reordering whole blocks, so the edit stays minimal. No behaviour changes, so the check is that everything compiles and the existing adapter round-trip tests still pass.